The time-and-temperature widget draws its colours backwards. Choosing "White" (colour 0) gives a dark background with white text, and "Black" gives a light background with black text. That is the opposite of the settings preview and of the other weather widgets, which treat 0 as light and any other value as dark. A user who picks a colour should see the same look on the home screen as in the preview, with readable text on both styles, so this widget needs to follow the shared convention.

In WidgetTimeTemp, three ternaries test getWidgetColor() == 0 and pick the dark choices when it holds: white50pct and white for faded and solid text, and dark_bg_selector for widget_alpha_bg. Everywhere else the convention runs the other way. WidgetList and WidgetSingleSmall treat a nonzero colour as the dark widget, and the base WeatherWidgetProvider switches its old and refresh icons on backgroundColor != 0. So this widget is out of step in two ways. It disagrees with the preview, and it disagrees with its own icons, which bindWidgetViews picks from the same colour value.

The smallest correct fix is to flip the three conditions to != 0 and leave the choices themselves alone. The other option would be to swap the resource pairs in each ternary. That gives the same result, but it would read differently from the sibling widgets' isBgLight pattern. The misleading comment above bindWidgetViews also needs to say that 0 is the light style. The comment about dark text being white and light text being black is already correct once the conditions match. The alpha scaling and the text-colour lookup through getResources() stay as they are. Elsewhere, the comments in the other providers need rewording so they describe which value is light and which is dark, because "isBgLight" is itself a confusing name.

A test should configure a widget for each colour and check, by rendering the background and reading the text colour, that colour 0 comes out light and the other dark. The text should contrast with its background, and the placed widget should match the settings preview. Only 0 and 1 are offered in the list, but any nonzero value now behaves like 1.